The view-model factories still build their view models with the project's own ListViewDispatcher and import RepositoryModule from the old `common` package. The view models now run their work on a standard kotlinx.coroutines CoroutineDispatcher, and the repository module has moved. The factories need to hand over the right dispatcher type and point at the new module location so that the app builds and wires correctly again.

Right now HomeDataSourceFactory takes three providers. When it builds a MessagingViewModel, it pulls a UserRepository from remoteProvider and a VersionApi from localProvider. It then casts whatever the module provider yields to ListViewDispatcher. If MessagingViewModel's constructor now takes a CoroutineDispatcher, that cast and argument type no longer match. The stale `common.RepositoryModule` import also breaks compilation once the module lives under `modules.repository`.

The fix that keeps the generated-style wiring intact is to change only the import lines, the cast and the doc comment so they say CoroutineDispatcher. I could wrap the coroutine dispatcher in some adapter instead, but that would keep a type nobody needs. The same swap has to happen in the sibling factories: AuthDataSourceFactory, OptionsProviderFactory and DatabaseProviderFactory. The module binding that supplies the dispatcher probably needs a look too. A test should confirm that get() returns a MessagingViewModel built with the exact dispatcher instance the provider supplies.